The delete-feed confirmation dialog can crash while binding in dark mode if the view model has no theme color set yet. In dark mode it should fall back to the standard dark background color instead, so the dialog always renders.

Right now the background color for mboundView1 is computed whenever any of the 0xe40 dirty bits are set. When feedDialogViewModelDarkMode is true, it unboxes viewModelThemeColor with intValue(). Nothing guards that Integer, so if the view model has not supplied a theme color yet, or clears it, the binding throws a NullPointerException. The comment above already ties color_1f1f24 to dark mode and says it is otherwise color_white, so the code has drifted from its own described intent. The light-mode branch, which uses color_white, is fine as it stands.

I am adding a null check inline in the dark branch and falling back to color_1f1f24 through ViewDataBinding.getColorFromResource, the same helper the white branch already uses. I am not changing how viewModelThemeColor gets populated, because the binding should hold up against whatever the view model gives it. When the dirty bits are clear, the value stays null and is not applied, as before. Tests should cover dark mode with a null theme color, which should produce color_1f1f24, and dark mode with a set color, which should use that color.